When a call token arrives in the chat screen, the token result is currently handled by the general message-event observer, not by call routing logic. Token results should instead drive the call flow. Otherwise starting a call from a chat may not proceed correctly.

Right now the swTokenResult LiveData from UserViewModel is observed with the view lifecycle owner. It is wrapped in an ObserverFunctionAdapter with code 17 around a MessageEventObserver built from the fragment. A token result is a call-setup concern, not a message event, so the callback that fires when the token arrives is probably doing the wrong thing for a call. I am swapping the inner handler for a dedicated call-routing handler that takes the fragment. I am keeping the same adapter, the same code 17 and the same getViewLifecycleOwner() owner. The comment above says the token observer deliberately uses the view lifecycle, unlike the event-bus observers that use the fragment, so I am not touching that.

Routing the call this way is a new class in another file. I still need to check what adapter code 17 expects of its wrapped function, and that MessageEventObserver has no remaining duty here. A test should pin down that a posted token result triggers call routing and not message handling. It should also check that no callback fires once the view is destroyed.